When the user confirms exit from the back-exit dialog, the exit is reported against whichever fragment happens to be first among MainFragment's children. That is often not the page the user is looking at, so exit reports name the wrong page. Report the page actually on screen.

Today the happy-exit branch in BackExitHelper takes the first entry of mMainFragment's child fragment manager. Then it checks whether that fragment is a GameDetailInfoFragment or another type to decide what to report. The old comment admits that this assumes at least one child exists and that only the first child counts. The first child is probably a tab page added early, not the page in front. If there are no children at all, get(0) throws.

I want the page the user sees. I start from the tab the view pager shows now, which MainFragment needs to expose by indexing mFragmentList with viewPager.getCurrentItem(). Then I walk the child fragments. The last one whose container id is fragment_content_full_screen wins, since pages added there sit over the tabs. With no children, the tab result is kept. A test should check three cases: that a full-screen GameDetailInfoFragment is reported over a tab, that the current tab is used when nothing is full-screen, and that the newest of several full-screen pages wins.